On the "我的收藏" (My Favourites) page, tapping a song does nothing. The page lists the songs collected on the speaker and marks the one playing, but the only way to play one of them is from the web page, whose vodService plays on demand. Tapping a favourite should start it on the speaker, as the web page does. While the page is in edit mode, a tap should still only select the row for deletion.

Right now `onItemClick` in `OrionFavoritesFragment` is an empty override, so a tap on a row is swallowed. The fragment already takes speaker status callbacks and colours the playing track, and the "编辑" mode uses the adapter's select view for multi-delete. So the missing piece is starting playback. Once the speaker's status changes, the existing highlighting should probably follow without further work.

I'll mirror the web page's vodService. I build a `Slots.InverseControlAction.ActionValue` from the tapped `HammerMusicBean`: sub_source, album, track_id, source, title and artist, with null, an empty string and 0 for the remaining fields. Then I send it through `OrionInverseControlManager.inverseControl` with a timestamp id and action "3". Reusing the inverse-control path the rest of the SDK already has keeps this to a few lines, and I don't have to add a new request type. I still need to check that "3" is the play-on-demand action in that manager. Edit mode comes first: if `mAdapter.isSelectViewShown()` I return early, so a tap only toggles selection and never plays. The class comment should also mention tap-to-play.

For the test, I'll pull the shared setup of two collected tracks and an opened page into a helper. The test taps the first row's root, advances the main looper to the next status poll, and checks three things: the speaker's last status reports track "101001", that row's title turns orange, and the other row does not.